The action-button dispatcher in app.lambda still depends on the Kotlin standard library and androidx Compose types for its function interfaces, its composer, its modifier, its unit result and its change-flag helper. The screens it dispatches to are moving to the project's own runtime, function, unit and modifier types, so this class no longer matches their signatures or its callers. It should use the project's equivalents throughout. Each selector must still reach the same composable with the same change flags and the same action, enabled state and modifier, so the button screens keep working during the migration.

ActionDispatcher is a Function2 that holds an action, an enabled flag, a modifier and a selector. When invoked with a composer and a flags object, it switches on the selector and calls one button composable: RateStoreToolbar, ActionButton, ResetButton, CancelMembershipButton, ProductDetailsButton, CheckoutSectionButton, EbtButton, StateButton, BasketButton, AboutYouButton, or ChangePasswordButton as the default. It then returns Unit.INSTANCE. Every call passes a change-flags value computed by RecomposeScopeImplKt.updateChangedFlags, along with the modifier, the composer, the action and the enabled flag. All of the types involved come from kotlin.jvm.functions, kotlin, androidx.compose.runtime and androidx.compose.ui.

The problem is that those targets and the code around them are moving to the project's own types. Sibling lambdas are being switched off androidx.compose.runtime and kotlin.jvm.functions in the same way. This dispatcher hands its modifier and composer straight to those composables and is itself handed to code that expects a Function2 and a Function0. If it keeps the androidx and Kotlin imports, the types will not line up. So I am switching the imports rather than adding casts or adapters. Every field, parameter and call is a plain pass-through, so swapping the types is the smallest change that keeps the shape intact. In this package the modifier becomes app.credit.Modifier2. The composer, Function0, Function2 and Unit come from runtime, functions and core. The flags helper becomes ComposerUtils.changedFlags.

I am not folding the different modifier packages into one. This file imports Modifier2 from app.credit, while other migrated files pull a Modifier2 from other packages. Whatever the target composables declare is what this class has to carry, so I am not unifying anything here. The same applies to the flags helper. Another lambda calls ComposerUtils.updateChangedFlags, while here I call changedFlags. I should probably confirm that changedFlags does the same job as the old updateChangedFlags, so the value each target receives does not shift.

The details that must survive are the per-case flag values and the two constructors. Cases 1, 3, 8 and 9 pass 385, and every other case, including the default, passes 1. The existing comment records this, and I am keeping each value with its call. There are two constructors with the same fields in a different parameter order: action then enabled, or enabled then action. Both need the new modifier type, or callers using one form will fail to compile. The switch itself stays as it is: the same selectors go to the same targets, any unmatched selector still reaches ChangePasswordButton, and Unit.INSTANCE is still returned.

Beyond this class, every target composable has to accept the new modifier and composer types in the argument order used here: flags, modifier, composer, action, enabled. Every site that constructs an ActionDispatcher now has to pass the new modifier type. I still need to check those call sites across the project. I also need to make sure nothing still expects the kotlin Function2 interface when it receives this object.

A test should build an ActionDispatcher for each selector 0 through 9 plus one out-of-range value, invoke it with a composer and a flags integer, and assert three things. First, the expected composable ran. Second, it received 385 for selectors 1, 3, 8 and 9 and 1 for the rest, as computed by the flags helper. Third, the modifier, action and enabled values arrived unchanged and the result is the project's Unit.INSTANCE. The test should run against both constructors, so that swapping the enabled and action parameters cannot silently misassign fields.